The class b in androidx.camera.core.impl.utils does not compile against the real library APIs. It implements Transition.f, which is not a usable supertype from outside the transition library. It also calls com.google.crypto.tink.mac.d.a and d.b to convert the HMAC hash type and output-prefix type from their proto forms, and those helpers are not reachable. The same problem sits in sibling classes such as G0 and F0. The file needs to build against the proper Tink and AndroidX APIs. The HMAC key parsing and the transition-start callback must keep their current behaviour.

Today b implements two unrelated interfaces. KeyParser.KeyParsingFunction parses an HMAC ProtoKeySerialization: it builds HmacParameters from the proto key size and tag size, and from the hash and output-prefix types. It gets those last two from com.google.crypto.tink.mac.d.a and d.b. The other interface is Transition.f, whose method a forwards onTransitionStart(transition, isReverse) to the listener. Neither d nor Transition.f is a name I can rely on. The parsing also has to match Tink's own rules, so it should use the converters Tink uses internally. Those are HmacProtoSerialization.HASH_TYPE_CONVERTER and OUTPUT_PREFIX_TYPE_CONVERTER, and their fromProtoEnum is the direct equivalent of the two calls.

HmacProtoSerialization lives in an internal Tink package. I plan to reach it with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way other files in this change reach restricted members. Copying the enum mapping by hand is the other option, but it would drift from Tink's behaviour on unknown values. The transition interface is Transition.TransitionNotification, which is package-private in its library. I don't want to subclass into the androidx.transition package, so I'll drop it from the supertypes and keep a as a plain method with the same body and a comment explaining why. G0 and F0 need the identical treatment. Anything that passed b, G0 or F0 where a TransitionNotification was expected probably needs a look, because those call sites lose that type.

A test should parse an HMAC proto key for each hash type and each output-prefix type and compare the resulting HmacParameters with Tink's own parser. It should also cover an unknown enum value, which the converter should reject. For a, the test should confirm it calls only onTransitionStart and passes isReverse through unchanged.